The user-projects dialog is written against cryptic names such as d_2, w2, q1, S(), v and j0 that do not match the public AndroidX, RecyclerView and Realm APIs the rest of the app builds against. It probably no longer compiles, and its lifecycle overrides cannot hook into the framework. The dialog should again use the real library types and lifecycle methods and the current user-lookup call. Behaviour must stay the same: list the user's projects sorted by name, hand the chosen project, user and action id to the host, then close.

Today the dialog extends a class called d_2 and overrides methods named Q0, Y0, a1, q1 and w2. It reads its arguments through S(), gets contexts through U() and U1(), and gets the activity through T1(). It opens Realm with v.S0(), sorts a j0 of projects with v("projectName"), and builds the window with an AlertDialog builder spelled d_2.a_2. None of these names are the public API of the libraries. An override called w2 does nothing unless the superclass really declares w2. So the dialog has to be written against the real names, or it won't build, or it won't behave like a DialogFragment.

I can work out each mapping from how the call is used and from the comments next to it. The method that builds and returns a Dialog from a Bundle is onCreateDialog. The one that receives a Context and casts it to the listener is onAttach. The one that nulls the binding is onDestroyView, and the comment there says as much. The one that calls loadProjects on return is onResume. The plain super-only override is onDestroy. c2(bundle) in newInstance is setArguments, and s2() after the callback is dismiss. On the Realm side, v is Realm, j0 is RealmResults, S0() is getDefaultInstance, and the v(...) call on the project list is sort. The builder's s(view) and a() are setView and create.

I want the same behaviour, not a reinterpretation. Where the code used U() I use getContext(). Where it used U1() and T1() I use requireContext() and requireActivity(). That keeps the nullable and non-null split where it already was. The divider keeps its orientation argument of 1 rather than switching to a named constant, so nothing shifts. The comments that mention w2 and s2 need to say onCreateDialog and dismiss, or they will point at nothing.

Two calls need a check elsewhere. The user DAO lookup is findUser here, but the edit fragment already calls findById on the same DAO, so I use findById. The view comes from binding.getRoot(), while the user detail fragment reaches its binding through getRootView(). I'll match that, but the generated binding class still needs a look to make sure the method exists. The sibling fragments and SyncManager are getting the same treatment. The company DAO moves to findFirst and deleteById, Realm transactions use executeTransaction, and Picasso uses fit and centerCrop. The screens that aren't in this set probably need the same pass before anything builds.

For edge cases, the comments already state the rules and they must still hold. actionId falls back to -1 when there are no arguments. user may be null after the lookup, and loadProjects guards on that. binding is null after onDestroyView, so loadProjects must run only from onResume, after onCreateDialog has set both fields. In onProjectClicked the listener runs before dismiss, and an exception from dismiss is only printed. I keep that order exactly, so a failed dismiss never undoes the selection.

A test should first check that newInstance stores the user id under "INTRATIME_USER_ID" and the action id under Action.ACTION_ID. It should then check that onCreateDialog reads those same keys back. Next, with a seeded Realm, the list adapter should get the user's projects sorted by projectName. A click should call onProjectSelected with the right user, action id and project id, and then close the dialog. A host activity that does not implement UserProjectsDialogListener should still be rejected in onAttach. Finally, a user id that matches nothing should leave the loading state untouched and not crash.